The extra-information screen no longer compiles against the updated shared forms and helper code. The input's text can now be null, and the slot-string helper is no longer called with the activity passed in. It needs to build again, with body-length validation and slot labels behaving as before.

Right now validateBodyInput reads bodyInput.text.length directly. The text is now typed as nullable, so that no longer compiles. getSlotString passes this into getSlotStringWithStringResource, which now takes only the slot. The feedback screen hits the same breakage: editable() can be null there, the isNotEmpty validator now sits under TextViewValidators and needs a context, and submitEnabled is set through setSubmitEnabled. So I'm treating this as one coordinated adaptation across the screens.

For the length check I use safe access and treat null as zero length. An empty or missing body then passes this check, which matches what an empty string did before. Emptiness belongs to a separate validator. I keep the <= comparison against MAX_BODY_LENGTH, so the boundary does not move. The comment about 999 and 1000 should still be checked against the constant's actual value. For getSlotString I just drop the context argument, and I should confirm the helper still resolves the string resource the same way. A test should pin down three cases: a null body passes, a body of exactly MAX_BODY_LENGTH passes, and one character more returns the "Too many characters" error.